The editor list builder guards its item index against counter overflow. When the index goes negative it calls a helper whose name, y9.f_2.k0, says nothing about what it does. Readers of the loop cannot tell why it throws. The guard should read as what it is, matching the other model builders, with no change in behaviour.

While building editor list rows, the loop in EditorListBuilder keeps a running index. If that index is below zero, which happens only when the counter wraps past Integer.MAX_VALUE, it calls y9.f_2.k0() and then does throw null. The name is unclear. From the surrounding comment, the call is probably there to raise an index-overflow error. ComponentModelBuilder and BasicComponentBuilder have the same guard, and they are moving to Kotlin's CollectionsKt.throwIndexOverflow(). I'll use that same standard call here and add the kotlin.collections.CollectionsKt import. Writing a custom exception or a new local helper would only make this file differ from the other builders.

I'll keep the trailing throw null. Java doesn't know the call never returns, so it keeps the compiler content, and the branch still always ends by throwing. The condition stays exactly i < 0, so normal iteration is unchanged. Overflow can't reasonably be reached in a test. A test should instead confirm that a normal list still yields the same rows, with indices starting at 0. I should also search the project for any remaining calls to y9.f_2.k0.